There is no test today for what the home screen's devices do when the phone loses its network. We want a check that, after the app starts with nothing cached and a device list is loaded, a network that first comes up and is then lost leaves the devices shown as offline. If this breaks, users would see plugs and other devices as online and reachable after their Wi-Fi drops, and taps would quietly fail. The check should run like the other home-screen jobs tests: starting from the app's launch and driving everything through real system broadcasts.

The home-screen tests already build an owner with devices through HomeSteps.owner, and the device list then lives in IPPControlManager's shared instance. The manager keeps an IPPDevice per entry, and getIsOnline reports 1 while the device is reachable. Nothing covers how the app reacts to connectivity broadcasts. My guess is that a receiver registered at app start listens for ConnectivityManager.CONNECTIVITY_ACTION and marks devices offline when the network drops, but that needs confirming against the receiver code before I rely on the exact path.

I want the test to behave the way the system does, not to call the manager's offline method directly. So I'll send a real CONNECTIVITY_ACTION broadcast from RuntimeEnvironment.getApplication(), carrying a NetworkInfo made with ShadowNetworkInfo.newInstance, and then idle the main looper so the receiver runs before I assert. The extra key is WifiManager.EXTRA_NETWORK_INFO. It probably has the same string value as ConnectivityManager's extra, but I should check which key the receiver actually reads. A small private helper that takes a DetailedState and State keeps the two broadcasts readable.

The order matters. A bare DISCONNECTED right after start might be ignored if the receiver only reacts to a change from a known previous state, or if it treats its first broadcast as a sticky initial one. So the test sends CONNECTED first, which matches "the network comes up as the app starts", and then DISCONNECTED. I'll also assert that the plug is online before any broadcast. That way the final 0 really comes from the loss and not from how the device was set up. I take the device through getAllDeviceList().getDeviceList().get(0), which assumes the owner step loaded exactly this one socket.

No production code needs to change for this. The test should pin down two things: the device starts online, and it reads 0 after DISCONNECTED. The new imports are Intent, NetworkInfo, WifiManager, IPPControlManager, IPPDevice, RuntimeEnvironment and ShadowNetworkInfo.